The voice-comment adapters define message codes twice: once on the outer adapter and again on the inner handler. Case labels and comments depend on the two sets having the same values. A message sent under one name is handled under another, which makes playback stop and finish logic easy to break. Each code should have a single definition that everything uses.

In this adapter, the outer class declares MSG_FINISH, MSG_CHANGE_TIME and MSG_CHANGE_PRE. The UiHandler's switch only works because its own MSG_FINISH and MSG_CHANGE_TIME shadow the outer ones with the same values, 1 and 2. The early-stop case is labelled with the outer MSG_CHANGE_PRE, and it catches PlayTask's MSG_FINISH_PRE only because both equal 3. The comments in the switch exist just to explain this coincidence. If either set of values drifts, early stop or finish handling breaks without any error.

I'm removing the outer constants so the handler's constants are the only definitions. The early-stop case will use MSG_FINISH_PRE directly. I'm not keeping the outer names as aliases, because that would keep two definitions alive. Every sender, probably PlayTask, must reference the handler's names; otherwise it will no longer compile, and those references still need checking. FeedAdapter carries the same duplicate constants and gets the same treatment; MyCommentAdapter duplicates only MSG_FINISH and MSG_CHANGE_TIME, and there the handler's copies go while the outer ones stay. A test should send finish, time-change and early-stop messages and check that each reaches its case and that setPlay(false) and stopState() run.